In the score-sorted hits facade, asking for a hit whose index lies before the currently held slice returns null, because slices only move forward. A caller that pages backward, or revisits earlier results, gets nothing. Any valid hit index should return its document, whatever slice is cached now.

Right now getHitAt works out actualIndex as hitIndex minus cacheOffset. When the index is inside topFieldDocs it reads the hit. When it is past the end and isExpanding is set, it calls searchMoreFromLastResults and recurses one slice at a time. A negative actualIndex matches neither branch, so theHit stays null. The comment says this outright: slices only move forward. Nothing puts the window back at the start.

I'll add a branch for actualIndex < 0. It sets cacheOffset to 0, runs searcher.search(query, cacheSize) again so topFieldDocs holds the first slice, and then recurses. The forward branch then walks slice by slice up to the target. I'm not trying to seek straight to the earlier slice, because only the forward path exists, and replaying from the first hit reuses it. That costs a re-query plus the forward steps, which is fine for occasional backward access. I also need to reword the comment. A test should ask for a late hit, then an earlier one, and check the earlier hit is returned and not null. It should also confirm that forward access still behaves as before.